The playback worker never releases its AudioTrack. When the loop ends, it stops the track and drops the reference. If construction or play() throws, the partly built track is abandoned. Native audio resources therefore leak on every start/stop cycle and on every failed start. The buffer is also sized from the recording side's minimum buffer size instead of the playback side's, so the track may be sized wrongly for output. Playback tracks should be released whenever the worker finishes or fails to start. They should also be sized from playback's own minimum buffer.

Right now the worker thread in AudioTracker computes minBufSize as twice AudioRecord.getMinBufferSize for the same rate, channel and encoding. That is the recording-side query, and it probably only worked because the values happen to be close. It also means the channel mask passed in is judged against input semantics. I'll switch the query to AudioTrack.getMinBufferSize so the size matches the object it configures. That also removes the AudioRecord import. The same value is still what startThread returns on success.

The bigger problem is lifetime. After the loop exits, the worker calls stop() and nulls mAudioTrack, but never release(), so the native track lingers until finalization. In the catch around construction and play(), the worker exchanges -1 and returns while mAudioTrack may already hold a constructed track. I'll release in both places. In the catch block I guard on null, because the constructor itself may be what threw, and then clear the field. In the normal path I release right after stop() on the worker. The worker is the only thread touching the track, which the existing comment already relies on. Releasing from stopThread instead would race a blocking write, since stopThread only waits 500 ms and may return while write is still in progress. So release has to stay on the worker. The class doc and the stopThread doc should say the worker stops and releases the track.

The recorder-side worker has the same failure path, and I'm giving it the matching release on a failed start so the two classes behave alike.

For tests, the tracker playback test should capture the AudioTrack instance from the shadow's data listener. After stopThread, it should assert that the track's state is STATE_UNINITIALIZED, which shows that release actually ran. That test currently passes 1 as the channel. It should pass AudioFormat.CHANNEL_OUT_MONO, since the playback-side buffer query validates output channel masks. The existing byte-content assertion stays as it is.